The shared Pantry UI components and navigation helpers now use different parameter names, and the Discover screen still calls them the old way, so it no longer builds. Discover has to be brought in line with the current API of the top nav, search input, rating dialog, loading rail, full-screen error prompt, layout-type helper and recipe-details navigation, with no change to what users see. Each content rail should also know its own position in the feed, so the actions it sends identify that rail. Tests in the module need to reach the screen's view model and its spacer composable.

The Discover fragment builds a Compose screen. It has a top nav with logo, avatar and search, a feed that shows an error prompt, a loading rail or a lazy column of content rails, and then snackbar hosts and a rating dialog. Most of these are shared components, and their signatures have changed under the screen. Among the calls that now fail: `navigateSafely(route = ...)` now takes `uri`, and `recipeDetailsRouteUri` takes `path` where it used to take `previousScreenId`. `getLayoutType` now takes `screenWidth`. The top nav's `safeArea` and `onAvatarClicked` are now `horizontalPadding` and `onAvatarClick`. `TopNavSearchInput` takes `searchPlaceholder` and `searchOnHasFocus`. The rating dialog's callbacks are `primaryButtonOnClick`, `secondaryButtonOnClick` and `onDismissRequest`. The loading rail wants `safeMargin`. `FullScreenActionPromptMedia` wants `media`, `buttonText` and `onButtonClick`, and its image-inside-shape entity takes `imageVector` and `imageColor`.

The fix is to rename arguments, not to change behaviour. I keep every lambda body as it is. The avatar still opens preferences and the search input still opens search. The positive rating still sends `ShowAppReview`, the negative one `ShowFeedbackDialog`, and dismissal `RatingDialogShown`. The error prompt's retry still sends `RetryLoadingFeed` and dismisses the current rail-error snackbar. The Search and My Cookbook fragments are being moved to the same names, so I copy their spelling and don't make up my own.

One mapping needs a closer look: the error media's old `shapeTint` becomes `imageColor`. It still gets `PantryPalette.iconDefault()`, but the name says the colour now goes on the image and not the shape. The other Pantry users make the same switch, so I take that as intended. Whether it looks the same on screen is something to check in the component. I don't assume it.

The rail index is a real change. `RailsList` used `itemsIndexed` and ignored the index, and it typed `contentRails` as `List<Any>`. `ContentRail` now takes the rail's position so the actions it sends carry it back to the view model. So I use the index from `itemsIndexed` as `railIndex` and tighten the list type to `List<ContentRailsViewEntity>`. That type is what the view model's flow should emit anyway, and the tighter type lets the compiler catch a mismatch. I'm keeping items keyed by position, with no stable id. The index then always matches the rail's current place in the list, which is what the view model will use it for. I'll update the comment to say so. If rails were ever reordered, an action sent before recomposition could point at the wrong rail. With positional keys and a fresh index on every pass, that window is small.

For visibility, I make `viewModel` and `RecipeStatusToastSpacer` internal, as the sibling fragments do with their view models. A `@VisibleForTesting` annotation on a private member wouldn't let module tests reach them. A public modifier would expose more than this needs.

Other code also has to follow: `ContentRail` has to accept `railIndex`, and the view actions it sends probably need to carry that index. Both live elsewhere and still need checking. Tests should pin down three things. Tapping a recipe card navigates to recipe details with the Discover path. Each rail's actions report the rail's position in the feed. The error prompt's button sends `RetryLoadingFeed` and clears a showing snackbar. A test for the spacer, now reachable, can check that it appears only while the recipe toast is visible.